Opening the inventory editor from the stock list, from the sales counter grids, or from the sales screen's add action builds the intent from a class-name string. Nothing checks that target at build time, so a moved or renamed activity breaks silently. The launch should name the activity class directly so the compiler checks it.

Right now openInventoryEditor in StockListAdapter creates an empty Intent and calls setClassName with the context and the string "com.eldevio.com.inventory.activity.InventoryMainActivity". When ids.length is not 3, it then adds the id, oid and add extras. Because the target is a string, a rename or package move only shows up at runtime, when the activity can't be resolved. I'll import InventoryMainActivity and use the Intent(context, InventoryMainActivity.class) constructor. The component this resolves to is the same, and the extras stay as they are.

The same string appears in SalesCounterGridAdapter, SalesCounterSingleTapGridAdapter and SalesBaseFragment, so those get the same treatment. In the fragment, activity is probably non-null there, but that guard still needs a check. A test should launch each entry point and assert that the started intent's component class name equals InventoryMainActivity and that the extras come through unchanged.